The callbacks that load the bargain "add product" page still use the untyped request callback, so onSuccess receives a bare Any? and the page data is only typed by casting. The callback should state that it delivers a nullable PageListBean<BargainAddProductBean>, matching the other bargain and promotion repositories, so the compiler checks the data type instead of leaving it to casts.

Right now the selectBargainProductList request in this repository passes an anonymous RequestCallback with no type argument. onSuccess(data: Any?) casts data to PageListBean<BargainAddProductBean>? and hands it to successResult, which is itself cast to a function type. The callback base now appears to take a type parameter, since the other repositories pass one (BargainRelatedRepository, PromotRepository, AccountRepository), so this file needs to do the same to stay consistent and probably to compile. I parameterize it with the nullable page type because onSuccess already allows null here and the existing cast is nullable.

The onFail path stays as it is. Generics are erased, so the cast only checks PageListBean at runtime, and a wrong element type would show up only when an item is read. The existing casts inside onSuccess could be dropped later. A test should check that a null page reaches successResult as null, and that a returned page is passed on unchanged.